The SELECT runner handles only a single table, and it cannot yet use the join-condition planning code (condition maps, equality propagation) with the driver's query options. That code expects a separate optimizer context the driver never builds. Multi-table SELECTs with joins should be planned and run, with each table's conditions worked out from the same options the query already carries, so that joined reads push down usable filters.

ConditionMap's intersect, union and propagate each take an OptimizerContext as their last argument. The propagation code that calls them passes along whatever context it is given. The runner only has QueryOptions, and it is being reworked to read several tables and join them. Building an OptimizerContext just to thread it through these calls would add state nobody fills in. So I am switching the parameter type to QueryOptions in all three methods. The parameter name p_optCtx stays. The bodies of intersect and union keep their Assertions.check on the usage mode, which allows only ValuePropagation or Optimized. They also keep returning null instead of an empty map when no column has usable conditions.

The change has to be made consistently. PropagatedConditions' constructor, propagate and buildPropagation change the same way. The new ConditionSource interface takes QueryOptions too, and its getConditions takes index -1 to mean every table. Anything that still constructs or passes an OptimizerContext needs a look. Tests should join two tables on an equality with a constant filter on one side, and check that the filter reaches the other table. They should also confirm that disjoint conditions still make intersect and union return null.